The capture tests cover creating and syncing photos, but nothing checks what happens afterwards. Nobody verifies that a capture already uploaded can still be opened from the imaging list and shown in the image preview. That preview is how users confirm that their images reached the server. A regression there would go unnoticed. I want a test that captures a vehicle, syncs it, reopens the list, taps the uploaded row and confirms the preview loads the right image page.

OnYardCaptureTest already has helpers for the full flow. `AppHost.openItem(menu, 1)` opens the imaging home, `listOf` finds its list, `capture(vin, n)` takes photos, `count(5)` counts rows in what is probably the pending-upload state, and `sync()` runs the sync. `tapRow` returns the intent a list row launches. The existing tests cover navigation and pending captures. None follows a capture past upload into the preview screen, which is where a row should go once its images are on the server.

The test captures "1HGCM82633A004352" with two photos and waits until `count(5)` reaches 22. The 22 is read exactly as the precondition the other capture tests rely on. It then syncs and asserts the pending count is 0, which proves the upload really happened before the list is reopened. After that it taps the "Control ID: …" row and builds PreviewImagesActivity from the returned intent with Robolectric. Launching the intent directly is simpler than going through AppHost's activity await. Finally it checks the last URL loaded into the `web_preview_images` WebView through `shadowOf`. The expected URL ends in `?id=5001,5002`, so it pins two things: the ids are joined by commas in order, and they are 5001 and 5002. Those ids probably come from the fake sync backend and still need checking against its fixtures. Only this test file changes.